The setter for the SsrTopUpViewModel variable on this binding is called setViewModel, but the field it fills is `state`. Callers and the base binding should use one name for this variable. They should be able to call setState and get the same behaviour, with no break in setVariable handling.

Today setVariable routes id 686 to setViewModel with the value cast to SsrTopUpViewModel. That method registers the model in slot 3, assigns it to `this.state`, and then does its synchronized bookkeeping. Id 753 goes to setPresenter. The method name and the field disagree, and that makes the binding harder to follow. I'll rename the method to setState and have the 686 branch call it. The body stays as it is, so slot 3 registration and the field assignment behave exactly as before. Renaming the field to match the setter would be the other way to get consistency, but the field is probably read in several places in the binding logic, so renaming the method is the narrower change.

Because the method carries @Override, the abstract declaration in ScrollContentBinding has to become setState in the same step, or this class won't compile. Any code that calls setViewModel on this binding also needs updating, and that still needs a search. A test should pin down three things. setVariable(686, model) returns true and stores the model as `state`. setState(null) is accepted. Id 753 still reaches setPresenter.